The consumer SDK's dependency graph exposes its shared objects, such as the REST client, caches, preferences and thread utilities, through a patchwork of sub-components and unclear accessor names. Callers should reach them through one consistent, readable surface so that wiring stays understandable and maintainable.

Right now NceFanAppServiceSDK injects itself with a generic rootComponent.inject call. In refreshAPIGatewayJWT it fetches the REST client by walking getServiceSDKComponent().getNetworkComponent().getRestClient(). Other callers go through getBaseComponent, getCommonComponent, getInitialCache, getSdkComponent, or even single-letter methods like a(this). Each of them picks a different path to what is probably the same singleton. The root component is being reorganised around a single core component that exposes restClient, mobileSdkInitialCache, threadUtils and the rest. It is also getting per-target inject methods, such as injectNceFanAppServiceSdk, instead of overloaded inject calls.

So in this class I switch the constructor to injectNceFanAppServiceSdk and route the JWT refresh through coreComponent().restClient(). The request, parameters and listener stay exactly as they are. Every other caller of the old accessors has to move at the same time or the build breaks, so I still need to grep for leftovers. A test should check that construction injects the protected fields, such as baseSharedPreferences. It should also check that the refresh still hands the same RestRequest to the client the core component provides.